The local variable names in the chat top bar module are misleading and inconsistent, which makes the header setup hard to read and easy to get wrong. Some use a member-style "m" prefix although they are locals. The hello-robot and call-expert views are called "reload" and "call". The avatar and status-badge sizes and margins use snake_case names like "head_img_v" and "margin_l" that do not say what they are. I want these locals renamed to say what they hold, in normal Java camelCase. Behaviour, layout values and listeners must stay exactly as they are.

The module sets up the chat header in two places. The binding method reads the operator list, hides the right avatar and the "more" label by default, and toggles the hello-robot and call-expert views from bits of featureFlag. It shows "..." when there are more than two operators. The init method wires the click listeners and configures the head and status-badge sizes for both avatars in pixels converted from dip. The logic is fine. The problem is the naming. A local is called mMoreIcon, and bindOpInfo takes a parameter called mIcon, so they read like fields. The view with id htl_id_chat_hellorobot_view is held in a variable called reload, and the call-expert view is held in one called call.

The sizing block is the worst part. head_img_h is the head size, used for both width and height. head_img_v is actually the status badge size. margin_l and margin_r are passed as the third and fourth arguments of initStatusIconConfig. The "l/r" suffixes suggest left and right, but margin_l is always 0 and margin_r carries the 3dp offset. I read those two slots as a right margin and a top margin, and I will name them statusIconMarginRight and statusIconMarginTop. I still need to check the initStatusIconConfig signature in HotelIconStatusImageView so the names match its real parameter order and I don't write a new mislabel. The "other_" variants for the right avatar (35dp head, 8dp badge, 1dp offset) get the same treatment with an "other" prefix.

I am keeping this to renames only. The code does hint at a bigger cleanup, such as pulling the two sizing blocks into a helper that takes the dip values. That would change the structure and make the review harder to confirm as behaviour-neutral. Plain renames keep every value, every argument position and every listener assignment identical, so the review is mechanical.

One oddity stays as it is. rightStatusIcon.initView still receives the 65dp head size rather than the 35dp one, and the existing comment says so. After the rename it passes headSize. That keeps today's behaviour, but whether this size is correct needs a separate look; it does not belong in a naming change. I also have to make sure headSize is the variable passed there and not otherHeadSize, or the rename would quietly change the layout.

Everything is local to this file, so nothing else needs to change. The renamed locals and the parameter are not visible outside the class. I'll update every use in the same edit so nothing refers to an old name. The comments stay as they are and still describe the code accurately. The status_type local in bindOpInfo is also snake_case; I'll leave it alone unless I widen the scope.

A rename needs no new behaviour test. Whatever covers the header should confirm the same outcomes. The right avatar and the "more" label stay hidden with two or fewer operators. The "..." label appears with more than two. The hello-robot view follows bit 2 of featureFlag. Call-expert follows bit 4. The left avatar is configured at 65dp with an 18dp badge, and the right one uses 35dp and 8dp for its head and badge config. A compile plus a quick look at the header with one, two and three operators should be enough to confirm nothing moved.